The native ad controller no longer builds and is hard to maintain. It calls the Google Mobile Ads SDK through one-letter methods whose meaning is unclear, such as `a()`, `d()` and `i()`. It also uses helper entry points on `App`, `Logger` and `AdController` that the rest of the project no longer uses. I want it to compile against the SDK's public, named API and the project's current helpers, with the same behaviour: the same ad options, banner height, rotation index saving, reload scheduling and cleanup on destroy. That way the banner rotation can be read and changed again.

Right now `AdmobNativeController` builds its `AdLoader`, configures video and native ad options, and fills a `UnifiedNativeAdView` from a `UnifiedNativeAd`. Almost every SDK call goes through one-letter names. These include `videoOptionsBuilder.a(true)`, `adOptionsBuilder.a(false)`, `b(true)`, `a(0)` and `c(4)`, `nativeAd.e()`, `d()`, `f()`, `i()` and `b()`, and `adView?.a()`. A fully qualified `com.google.android.gms.ads.d.g.a(act)` gives the view height. None of these say what they do, and they don't line up with the public SDK surface. The controller also reaches `App.instance.prefs()`, `App.instance.handler()`, `Logger.info` and `AdController.buildRequest()`. The surrounding code has partly moved on from these: `AdController` already logs with `Logger.log`, but still talks to banner controllers through `adView` and `isLoading`.

The need is simple. The file should speak the SDK's named API and the project's current helper names, and nothing should change at runtime. For each opaque call, I work out the named equivalent from how it is used. The video option that takes `true` is the start-muted flag. On the native options builder, the `false` call is return-URLs-for-image-assets, and the `true` call is request-multiple-images. The `0` is the image orientation, which I write as `NativeAdOptions.ORIENTATION_ANY`. The `4` is the media aspect ratio, which I write as `NATIVE_MEDIA_ASPECT_RATIO_SQUARE`. I will double-check that these constants carry the same values as the literals they replace, so the request stays identical. On the ad itself, the asset getters map to `headline`, `callToAction`, `icon` (with `icon.uri`), `starRating` and `advertiser`. The release calls map to `destroy()`.

For heights, `AdCloseButton.bannerSize(act).a(act)` becomes `getHeightInPixels(act)`. I read the bare static height lookup in `createView` as the smart banner size, so I use `AdSize.SMART_BANNER.getHeightInPixels(act)` and import `AdSize`. I could have pulled the height from `AdCloseButton.bannerSize(act)` in both places to make them match. I'm keeping them separate so I don't change which size each path uses. If the smart banner height differs from what `bannerSize` returns, the layout would shift, so I'll compare the two on a device.

On the project side, `App.instance.prefs()` becomes `App.prefs()`, and `App.instance.handler()` becomes `App.mainHandler()`. `Logger.info` becomes `Logger.log`, and `AdController.buildRequest()` becomes `createAdRequest()`. I still need to confirm that these exist with those exact signatures on `App`, `Logger` and `AdController`. The handler has to stay the main-thread one so `removeCallbacks` and `postDelayed` in `scheduleNewAd` and `destroy` keep working against the same queue. The prefs key `default_banner_last_index` stays the same, so a saved rotation index survives the upgrade.

Other files move with this. `AdController` needs to use `bannerView`, `isLoading()`, `LandariaApi.moshi` and `Connectivity.isOnline()`, and anything else that uses the old helpers should be swept the same way. I'm deliberately keeping the visibility checks in `populateNativeAdView` exactly as they are, only renamed. Fixing their conditions is outside this rename.

A test should pin down a few things. The built `NativeAdOptions` and `VideoOptions` should carry the muted, multiple-images, orientation and aspect-ratio settings. `destroy()` should cancel the pending reload, write `lastBannerIndex` under the same key, and release both the view and the ad. Populating with an ad that has no call-to-action, icon or advertiser should hide those views, and populating with a full ad should show them with the right text and icon URI. The dimension passed to `onAdLoaded` and the inflated view's layout height should also be checked.